RoundedRectView does not build against the real AndroidX and project resources. It extends a superclass named `m0_2`, imports annotations from an `app.annotation` package, and reads its styled attributes through an `AppResources` holder whose field names do not follow the generated styleable naming. The view should compile as a normal AppCompat text view and pick up its XML attributes correctly: fillColor, spacing, step, circular, pill and cornerRadius. This matters so that it can be inflated from layouts and exercised in tests like the other custom widgets.

Right now RoundedRectView extends `androidx.appcompat.widget.m0_2`, a class name whose meaning is unclear. It takes `Nullable` from `app.annotation` and reads attributes with `AppResources.Styleable.RoundedRectView` and bare indices such as `AppResources.Styleable.fillColor`. Those indices cannot be right for the project's generated R class. Aapt names styleable indices `<Styleable>_<attr>`, so the values I need are `R.styleable.RoundedRectView_fillColor`, `_spacing`, `_step`, `_circular`, `_pill` and `_cornerRadius`. Because `cornerRadius` is probably declared for both RoundedImageView and RoundedRectView, only prefixed names keep the indices apart. For the superclass I'll use `AppCompatTextView`, and `Nullable` should come from `androidx.annotation`. I'll import `com.velravex.duoduo.R`, which RoundedImageView, LetterIndexView and RatioImageView are also moving to. FixedHeightView needs the same superclass and annotation fix.

I keep the existing defaults as the fallback for every lookup, so a view with no attributes behaves as before. I also keep the `attrs != null` guard and the `recycle()` call. The styleable declaration in attrs.xml probably still needs a check that it declares all six attributes under RoundedRectView with matching formats: color, dimension and boolean. A Robolectric test should inflate RoundedRectView with a built attribute set and confirm that the fields pick up the values. It should also draw into a bitmap and check that the translucent fills land inset from the edges inside the spacing band, with the outermost pixels left transparent.